The feed ad wrapper and many neighbouring classes check for nulls through an unclear helper named QG, with methods PnV, d67lm8z and X3utnJzBtc. A reader cannot tell that these calls are ordinary parameter and return-value null checks, or that one of them is an equality test. That makes the code hard to review and maintain. I want these checks to use the standard Kotlin runtime intrinsics that everyone recognises. Behaviour should stay the same: the same values are checked, with the same names in the messages.

In CsjFitContainerWrapper, several public entry points start with QG.PnV(value, "name"). That covers the constructor's adView, attachView's convertView and model, setListener, removeListener, and the inner PlaybackListener's dispatchEvent. getView passes the result of adView.getView() through QG.d67lm8z with the label "adView.view". The pattern matches Kotlin's generated guards: a parameter check that names the argument, and an expression check that quotes the source expression. So PnV is almost certainly checkNotNullParameter and d67lm8z is checkNotNullExpressionValue. In other classes, QG.X3utnJzBtc is used as a two-argument equality test in a loop condition, which fits Intrinsics.areEqual.

Kotlin's standard library already provides these, so I'll map each call one-for-one to kotlin.jvm.internal.Intrinsics. I won't replace them with plain Objects.requireNonNull or explicit if-throws. That would change the exception type and message, and callers or crash reports may rely on those. I also won't keep QG with clearer method names, because that leaves a second copy of the runtime helpers. The argument order and the name strings stay exactly as they are, including strings like "adView.view" and the truncated LayoutInflater text in another class.

This is a mechanical change, but it reaches many files: CompositionInfo, FeedItemViewHolder2, DouyinAppLauncher, SeekBarTouchDelegateInstaller, CollectRequester, FollowApi, VideoShareViewHolder and probably others. Each needs its import switched from unnamed.QG to kotlin.jvm.internal.Intrinsics. Some files still import other classes from the unnamed package, and those imports must stay. After the sweep I should search for any remaining QG references and make sure the project compiles. Kotlin's stdlib has to be on the compile classpath, which is probably already true since kotlin.collections classes are imported elsewhere. Whether QG itself can then be deleted still needs a look for other users.

A test should show that passing null to the constructor, attachView, setListener, removeListener or dispatchEvent still throws. The message should name the same parameter, and the non-null paths should behave as before. getView should still return the ad's view.